The animated-visibility separator lambda passes the modifier companion through its `$$INSTANCE` field when it builds its padded modifier. The other visibility-content lambdas and layout code are moving to referring to `Modifier.Companion` directly. This one should do the same, so the codebase stays consistent and compiles against the same modifier API.

Right now `AnimatedVisibilityLambda.invoke` checks that its `$this$AnimatedVisibilityEx` receiver is non-null. It then builds a modifier by calling `OooOO0_2.OooOO0O(Modifier.Companion.$$INSTANCE, 14)` and passes it to `Separator.Divider` along with a colour resolved through the composer. The `$$INSTANCE` form is a JVM-level spelling of the companion object. The sibling lambdas `HintVisibilityContent` and `ChatPageVisibilityContent` are switching to plain `Modifier.Companion`. The room info and chat item code is switching the same way, and it also calls `OooOO0_2` helpers in place of the `SizeKt` ones and, in the room info code, an `OooO_2` helper in place of the `PaddingKt` one.

I only need to swap the argument to `Modifier.Companion`. The helper `OooOO0_2.OooOO0O` already accepts it, since the other call sites pass a `Modifier.Companion` value into the same helper. The padding of 14, the divider arguments and the colour resolution stay unchanged. The exact semantics of `OooOO0O` are unclear from its name, so I keep the call as it is. A quick compile and a render check should confirm the divider still appears with the same spacing. I should also search the project for any remaining `$$INSTANCE` uses.